The reward-ad callbacks in the daily attendance card use meaningless method names, a(), b() and a(message). Readers can't tell which one fires when the ad is shown, closed or sends a message, and the code comment has to explain it. Give them descriptive names so the sign-up flow is readable.

Right now the fragment shows a loading dialog and calls AdManager.showRewardAd with a LoadCallback and an AdManager.MessageCallback. The sign-up request, reportActiveState(name, 1), is sent from b(), and a() does nothing. The message callback's a(message) shows a toast and dismisses the loading dialog. The comment only says the sign-up request is sent from b(); I take b() to be the point after the ad is done and a() to be when it appears, so I'll call them onClosed() and onShown(), and name the message method onMessage(message). I'm renaming rather than adding wrappers or keeping aliases so there is only one clear contract. The behaviour in each body stays exactly the same.

These are interface methods, so the declarations of LoadCallback and MessageCallback in AdManager, and wherever AdManager invokes them, must be renamed along with any other implementers. Otherwise this fragment won't compile, or the calls get routed to the wrong method. The comment about where the request is sent needs updating to say onClosed(). A test should pin down that reportActiveState fires only on close, not on shown, and that a message dismisses the loading dialog.